On the "my works" tab, each work row shows the day it was last updated, but the date is wrong. The server sends update times in seconds, while the date formatter expects milliseconds, so rows show a date near the start of 1970. The work-search results and the polish-history timestamp have the same fault. Each of these places should show the real day the work was updated, and a test should guard the works list so the bug does not come back.

In PaxFileMultipleItemAdapter the row's date label is set from `CoroutineUtils.TimeFormatter.format(delta.updateTime())`. WriterHomeSearchActivity builds its "Update at" line with `TimeFormatter.format(metaData.updateTime())`, and WritingPolishActivity formats `timestamp` the same way. The server value is in seconds, and the formatter probably treats its input as epoch milliseconds, so every one of these dates lands in January 1970. I could change the formatter to accept seconds, but other callers may already pass milliseconds, and I would have to check each one. A safer fix is to multiply by 1000 at exactly these three call sites and leave the formatter alone. The multiplication has to happen on a long: if `updateTime()` returned an int, seconds times 1000 would overflow, so I need to confirm its type.

In MyWorkFragmentTest, the test for job 2.1 already lays out the list and finds the "Spring notes" row. Before the tap, it should read that item's `metadata.updateTime()` from the adapter data and check that the row's `mSubTitleTv` text starts with the yyyy-MM-dd day of `Date(updated * 1000)`, formatted in the default locale. Checking only the start of the string keeps the test independent of whatever time or suffix the formatter adds after the day. The class doc comment should also mention that the list shows the update day.